The more-items closure used by the batch source aggregator is still written against the older generic shape, with SortableItem<K>, BatchSource<T, K> and generic keys. That no longer matches BatchSourceAggregatorImpl<T : SortableItem>, which passes sources as List<BatchSource<out T>> and keys as MutableSet<String>. The closure needs to fit that shape so the aggregator compiles and loads more items again.

Today BatchSourceAggregatorImplMoreItemsClosure2 has two type parameters, T : SortableItem<K> and K. It expects List<BatchSource<T, K>> and MutableSet<K>, and it calls impl.containsWeight(item, excludeWeight). The aggregator now has a single parameter T : SortableItem. Its moreItems overloads hand over List<BatchSource<out T>> and MutableSet<String>, and it uses containsWeight as a member extension on T. I see it called as it.containsWeight(1073741824) inside the impl. So I drop K and make the sources covariant with out T. The keys become MutableSet<String>, and I call the weight check as with(impl) { item.containsWeight(excludeWeight) }. I keep the two-argument call off the table, since that form seems to be gone from the impl and its signature should be checked.

The closure's logic stays as it is. It counts only newly emitted items, skips duplicates by key, and breaks at the first item whose weight matches the excluded one, leaving that item unpopped. Closure1x1 and ApplyResultItemsClosure2 need the same single-parameter shape. A test should pin down both stops: loading ends at the excluded weight without popping that item, and duplicate keys do not count toward the limit.